The bus pass registration screen reads the checked radio button through a helper named rrr(). The name says nothing about what the helper returns, and the comments that warn about its side effect on temp have to mention this opaque name. The helper should get a name that describes it: it returns the text of the chosen pass type or student category. Callers and comments should read clearly, and the output string must stay exactly the same.

Right now rrr(int x) returns the text of the checked button. For x == 0 it reads the pass-type buttons starting at rrb1, and for any other x it reads the student-category buttons. It gets that text by assigning it to the shared field temp, which also holds the selected day. The registration code calls rrr(0) for "==>TypeofPass-" and rrr(1) for "==>StudentCat-". It appends the DOB entry before those calls, because the calls overwrite temp. The only problem is that the name hides all of this.

I'm renaming the method to selectedChoice and changing both call sites. I'm also updating the comment that explains why the DOB entry has to be appended before these calls, so that it names the new method. I'm keeping the behaviour as it is, including the overwrite of temp and the argument meaning, because this is a rename only. Fixing the temp side effect would change output ordering and belongs in separate work. The same rename applies in the other BusPassRegister variants in the project, including one variant's field doc for temp. Some BusPassStatus and PassWordChange classes get related name cleanups alongside, such as CHECK_STS becoming KEY_PASSWORD, with the string values left unchanged. A test should check that the built data string is unchanged for a given set of checked buttons, and that DOB still shows the selected day rather than the radio text.